In the customer clues list, the risk-tolerance and customer-level tags look up their display names with bare numbers, 3 and 4. Readers can't tell which label category each number means, and a wrong number would silently show the wrong tag. Make the lookups say which category they use, without changing what users see.

Right now, CustomerLabels.getName(3, msg.riskTolerance) fills tv_tag_risk_tolerance and CustomerLabels.getName(4, msg.level) fills tv_tag_customer_type. The tag is hidden when the source field is empty. The numbers are category keys into CustomerLabels, but nothing at the call site says that 3 is the personality/risk category and 4 is the grade category. CustomerManageAdapter makes the same two calls with the same literals, so both places need the same fix.

I'll switch these call sites to the named constants CustomerLabels.PERSONALITY_TYPE and GRADE_TYPE. I'm not adding new wrapper methods. That keeps the getName signature and its behaviour as they are. I still need to confirm the constants hold exactly 3 and 4. Otherwise the tags would quietly resolve against a different category. The setGone conditions stay as they are. A test should check that a known riskTolerance value and a known level value still produce the same label strings as before, and that an empty value still hides its tag.